The older home-screen widgets have their own screen for choosing which clock app opens when the widget clock is tapped. That screen cannot show the installed launcher apps as rows with their icon and label, so a user of the older widgets has no working way to pick a clock app. The picker should list every launcher app and, when one is tapped, finish with a successful result and remember that app's package and activity for the older widgets. The newer large widget already does this, and the older widgets should match it.

The large-widget test already covers the newer flow: it registers a fake launcher app, "Example Clock" in org.example.clock with activity org.example.clock.Main, places a widget, and checks that tapping widget_time starts that component. The older picker, GarvilorWidgetClockAppSelectActivity, is a list activity whose rows need an adapter that inflates app_select_row and fills app_select_label and app_select_icon from each ResolveInfo through the PackageManager. That row adapter is what is missing, so I am adding it as an ArrayAdapter of ResolveInfo that reuses the row view when one is passed in.

For the test I move the fake-app setup out of pickedClockAppOpensFromTheWidgetClock into a private addClockApp helper. Both tests then register the same launcher entry, and the existing test behaves as before. The new test builds the picker with Robolectric. The picker probably loads the app list off the main thread, because its list adapter does not appear right away. So the test polls for a bounded time: at most 500 rounds of a 10 ms sleep, each followed by idling the main looper, until getListAdapter is non-null. A fixed single idle would be flaky.

After that the test clicks position 0 with a null view. This works only because exactly one launcher app is registered. It checks that the picker's result code is RESULT_OK. It then reads the stored choice from PreferencesProvider and expects the package and the class name as a two-element array. Before reading, it turns off the use-default-clock flag. The getter probably returns the default instead of the stored pick while that flag is on. I still need to check that the picker itself does not already clear that flag.